The test for uploading and saving a J18 card background opens the share screen straight to the card type. Real users never reach it that way: they tap the card row on J17's custom-share screen. Please make the test follow that real route and confirm it lands on the "个人名片" screen. Also relax the share-record check in the preceding WeChat-reply test: it currently demands exactly one call, but it should only require at least one.

Right now cardBackgroundIsUploadedAndSaved calls open(ShareFragment.class, "shareType", 1). That builds the card screen with a hand-picked extra and skips the navigation users actually take. If the card row on ShareCustomFragment passes the wrong shareType, or fails to start the screen at all, the test still passes. I want to open ShareCustomFragment and click R.id.layout_card. Then I take the intent it starts from shadowOf(acquisition).getNextStartedActivity() and set up a CommonActivity from that intent, so the extras come from the product code. After settle(), I assert that R.id.tv_title reads "个人名片", which shows the intent really opened the card variant. The rest of the upload-and-save flow stays the same, and the doc comment should name J17's card row as the entry point.

In the WeChat reply test, waiting for a count of exactly 1 and then asserting equality is brittle. If the backend gets the sharebuildingbook call more than once, waitFor may never see exactly 1, and the assertEquals fails. The behaviour I care about is that the share gets recorded at all. So I wait for a count greater than 0 and use assertNotEquals(0, ...), which needs the extra static import. That loosens the check on purpose: duplicate records would no longer fail this test.